Several login screens, including the QQ SSO entry screen, check for the "network not available" failure by comparing the response error code against the bare number 90001. Nobody reading it can tell what the number means, and it could drift from the shared definition. The check should use the project's named network-unavailable code, with unchanged behaviour.

In QQSSOEntryActivity's bussinessFail callback, a non-null model whose error code is 90001 produces the "抱歉！加载失败，请重试。" toast and the screen stays open. A null model or any other code calls finish(). The literal 90001 carries no meaning on its own. The same comparison is repeated in the Weibo, QQ authorize and account-bind screens, where two comments even have to explain "90001: network not available". The shared ServerExceptionDefine class already names this code EXP_NETWORK_NOTAVAILABLE, so I'll import it and compare against that constant. A local constant in each activity would only copy the number again. The other screens get the same substitution so the check stays consistent. While I'm here, I'll rename onCreate's arg0 parameter to savedInstanceState, which is purely cosmetic.

The constant's value has to still be 90001, or behaviour changes silently. I should confirm that in ServerExceptionDefine. The null guard and the else branch calling finish() stay as they are. A test should pin down three cases: a model with the network-unavailable code shows the toast and keeps the activity alive, a different code finishes it, and a null model finishes it.